When the PostGIS export writes sensors, a sensor with no unit of measure is not stored as NULL in the "sensori" table. Its unit column ends up holding the literal text 'null', so downstream queries cannot tell a missing unit from a real one. The export also opens a fresh JDBC statement for every DELETE and INSERT and never closes any of them, which wastes resources on each export with many stations and sensors. A missing unit should be stored as a real SQL NULL, and one export run should not leave open statements behind.

Right now the export method empties "centraline" and "sensori", then inserts one row per station and one per sensor. Each call goes through m_conn.createStatement().executeUpdate(...), so every query creates a Statement that nobody closes. For the sensor row, sUnitMis is set to Java null when oSens.sUnitMis is null. Otherwise it is the unit with single quotes doubled. That value is then placed into a format string that wraps %s in quotes. With Java null, String.format writes "null", and the quotes around it make it the string 'null' rather than SQL NULL.

The fix for the unit is to move the quoting out of the format string and into the value itself. When the unit is present it becomes a quoted, escaped literal. When it is missing it becomes the bare keyword null, and the format string takes a plain %s. I considered keeping the quotes in the format and special-casing the whole insert, but that doubles the SQL text for one column. Switching to a PreparedStatement would also solve it, but that is a larger rewrite of how the station insert builds its geometry. I'll keep the existing string-building style and fix only the value.

For the statement leak, I'll create a single Statement in a try-with-resources header and reuse it for both DELETEs and every INSERT. The existing comment says an SQLException rolls back the transaction and nothing is visible until commit. I still need to look at the surrounding catch and commit code, but putting the statement in the try header shouldn't change that flow. The catch blocks stay attached to the same try. I also need the java.sql.Statement import.

Edge cases: a unit that contains a quote must still be escaped inside the new quoting, and an empty unit string should stay '' and not turn into NULL. A test should export a sensor with a null unit and check that the column IS NULL. It should also export a unit containing an apostrophe and check that it round-trips unchanged.